Local variable names across the request and error-handling code are inconsistent and unclear. In this activity there is `theJsonObject` and snake_case `server_message` in the error path, and a generic `settings` holding the auth preferences in the request headers. Other classes have the same problem. Rename these locals to descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In the error handler, the response body is parsed into `theJsonObject` and the "message" field is read into `server_message`, which then goes to `RetryView.showRetry`. In `getHeaders`, the "Auth_1" preferences are held in `settings`. Neither name says what the value is, and the snake_case one breaks Java convention. I'll use `errorBody` and `serverMessage`, and `authPrefs` for the preferences. `authPrefs` matches the name I'm giving the same preferences in `PaymentOrderSubmitter`, so the header-building code reads the same in each place. This is a pure rename. The existing comments about a null `networkResponse`, a missing "message" falling back to status 0, and "Bearer null" still hold, so I'm leaving them alone and not fixing those behaviours here.

Since every rename is local, the main check is that nothing else in each scope already uses the new name, and that no usage is missed. A missed usage would fail to compile, so a build catches it. A test doesn't need new cases. Existing checks should still see the same Authorization and Firebase-Token header values and the same retry message text taken from the server's "message" field.